REST endpoints that declare a BlockingQueue parameter fail to be set up: the parameter handling tries to build the queue through a no-argument constructor that ArrayBlockingQueue does not have. Such parameters should be accepted and filled with the incoming values like other collection types.

When a parameter's class is assignable to BlockingQueue, the code sets type 28 and looks up a no-argument constructor plus an addAll(Collection) method, so that it can later create an empty queue and add the values. It does that lookup on ArrayBlockingQueue, which has no no-argument constructor, only ones that take a capacity. So getConstructor throws NoSuchMethodException inside the try, and the BlockingQueue branch never returns true. I could look up the int constructor and pass a capacity, but the later construction step probably calls the constructor with no arguments. A fixed capacity could also fail when more values arrive than it holds.

LinkedBlockingQueue has a public no-argument constructor with a default capacity of Integer.MAX_VALUE, so I use it for both lookups and import it. The branch then fits the no-argument-constructor-then-addAll pattern this code expects. The ArrayBlockingQueue import may now be unused elsewhere in the file, which I still need to check. A test should declare a BlockingQueue parameter, confirm it resolves to type 28 and receives every passed value, and include a case with many values.